The join and expiry dates on the product join screen show the time in 12-hour form with no AM/PM marker, so 2 p.m. reads as "02:00" and afternoon times can't be told from morning ones. These dates should show an unambiguous 24-hour time.

Right now, in the binding setup block, textView187 and textView188 get their format through DatabindingKt.bindingDateFormat with the pattern "yyyy.MM.dd hh:mm". The comment there says the format is applied before the joinDate and expiryDate texts are set later in the same pass. In the date pattern, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times print the same. Switching to "HH" gives the 0–23 hour and clears up the ambiguity. I prefer that to adding an AM/PM marker, because the compact dotted date style reads better with a 24-hour clock.

Both views show the same kind of timestamp and should stay in step, so I change both. This looks like data binding output, so the layout XML that sets this format probably needs the same edit, or a rebuild would undo it. That still needs a look. A test should check that a timestamp in the afternoon, for example 14:05, renders as "14:05" and not "02:05". It should also check that midnight renders as "00:xx".